The dialog setup in Unit_activity's onCreate goes through unclear single-letter calls such as R4.a_2 and T4.b_2.q. A reader cannot tell what gets configured. It should read as plain dialog-library initialization, so later maintenance is practical and the behaviour stays the same: a global style and a maximum dialog width of 1000.

Right after setContentView, onCreate saves R4.a_2.a into a local named telBuilder and calls T4.b_2.q(this). It then assigns a new t4.d_2(13) to R4.a_2.a and sets R4.a_2.b to 1000. Judging by the pattern, these are probably the DialogX entry points: saving the previous global style, initializing with the activity, installing a style, and setting the max dialog width. I'm mapping them onto DialogX.globalStyle, DialogX.init, MaterialStyle.style() and DialogX.dialogMaxWidth, so I need the com.kongzue.dialogx imports.

The main risk is that t4.d_2(13) might not actually be MaterialStyle. I should check what that constructor argument selects before committing to the mapping. I keep the order (read the old style, init, then assign) and the unused telBuilder local, now typed DialogXStyle, so the behaviour doesn't drift. A quick check on a device should confirm that dialogs opened from this activity still use the expected style and are capped at a width of 1000.